The arrow dispenser GUI class keeps its background texture in a constant named after the multicannon. The file path is right, but the name is misleading and suggests the wrong screen's texture is being bound. Please rename the constant so it plainly describes the arrow dispenser's GUI texture, with no change in behaviour.

GUIArrowArrowDispenser declares a private static final ResourceLocation called MULTICANNON_GUI_TEXTURES. It points at "textures/gui/container/arrowdispenser.png" under the "switchbow" domain, so the value is correct and only the name is wrong. The class was probably copied from a multicannon GUI and the identifier was never updated. The only place that reads it is the background-drawing method, which binds it through the texture manager before centring the panel. Anyone reading that line would reasonably suspect a texture mix-up.

I'll rename it to ARROW_DISPENSER_GUI_TEXTURES and update the one bind call. I'm not moving the texture into a shared holder or changing the path string, since nothing calls for that. The constant is private, so no other class can depend on the old name and nothing outside this class needs updating. There is nothing new to test. The only check is that the dispenser screen still opens and draws the same background as before.